The pending operation that the file browser gets for a conflict carries the unclear name ConflictInvoker4. It should get a descriptive name that says it represents a conflict resolution. Then code that sets or handles pending operations reads clearly and is easier to maintain.

PendingOperationFlow is a suspendable block keyed on `variant`. Variant 0 builds a ConflictInvoker4 from `str` (the path) and `$flow` and passes it to `fileBrowserViewModel.setPendingOperation`. Any other variant sets a PasswordPrompt. The name ConflictInvoker4 says nothing about what the object is, while its sibling PasswordPrompt does. Dialog request types elsewhere are also getting readable names, such as NewFileAction and StartFtpServerAction. I'm renaming the type to ConflictResolution so it matches. The same two arguments go to the constructor, so behaviour does not change.

I'll update the class doc comment to match. I'll keep the local variable name as it is, because only the type reference matters here. The rename has to reach the class declaration and every other place that constructs or matches on ConflictInvoker4, such as handlers of pending operations in the view model or the screens. I still need to find those. A test should confirm that variant 0 still sets a ConflictResolution holding the given path and flow, and that other variants still set a PasswordPrompt.